The coroutine class that switches the player to a new channel still extends and implements opaque types (r3.i_2, x3.e_2). It overrides cryptic methods g, h and k and uses types such as p3.d_2 and F3.w_2. Nobody reading it can tell it is a suspend lambda. It should read like the sibling coroutine classes being cleaned up alongside it: standard Kotlin coroutine base classes, the familiar entry points, and unchanged behaviour.

Today PlayChannelCoroutine extends r3.i_2 and implements x3.e_2. Its constructor takes a p3.d_2 continuation. g casts its first argument to F3.w_2 and its second to p3.d_2, passes them to h to build a fresh instance, and runs k with Unit.INSTANCE. k calls ResultUtils.throwOnFailure and then does the reset-then-load work. From the shape of these members they are probably SuspendLambda, Function2, Continuation and CoroutineScope, with g, h and k as invoke, create and invokeSuspend. The unclear names only hide that. I'm making the same mapping in ApkInstallCoroutine, PlayerStateCoroutine, SelectLiveChannelCoroutine and PlayerStateSync, so this class should match them exactly rather than get a one-off wrapper or alias.

The plan is to extend SuspendLambda and implement Function2<Object, Object, Object>. The continuation type becomes Continuation in the constructor and in create. The three overrides are renamed, and the cast in invoke becomes CoroutineScope. The bodies stay as they are. invoke still builds a new instance via create and starts it with Unit. create still copies $player, $statusState and $channelState. invokeSuspend keeps its body, including throwOnFailure and the status reset before loading. Constructor order matters here: $statusState is the second argument and $channelState the third, and create must keep passing them that way.

Any callers or launch sites that refer to the old types or method names probably need a look too. A test should launch the coroutine and pin two things: status is false before the new item loads, and the player receives the selected channel.